The live tab does not update correctly when a refresh returns fewer matches than before, for example when a scheduled match is dropped. Stale rows stay on screen or the list goes out of step with the data. The list should shrink so it matches the new data.

Today LiveVitrinFragment refreshes the live list by calling notifyItemRangeChanged(0, matchModelList.size()) after rebuilding matchModelList. That only says existing positions changed. When the new list is shorter, the adapter is never told that items were removed, so RecyclerView's idea of the item count goes out of step with the data. MatchPageFragment appends pages with notifyItemRangeChanged starting at getItemCount(), which is not a proper insertion notice either. The whole list is rebuilt on each refresh and there is no per-item identity to diff on, so calling notifyDataSetChanged() in both places is the simplest correct fix. Computing exact insert and remove ranges would add a lot of bookkeeping for little gain.

In LiveTabTest I remove match 1015, which is scheduled, from the store. While the list stays scrolled to its end, I wait for the adapter count to reach inRange - 1. After settling, I assert that the rendered rows number inRange - 1 too. Then I scroll back to the top and check that 1013 advances to 36'.